Toolbar slot icons placed in the home assets never appear. A slot with a configured URL still shows up in the toolbar, but as a plain menu entry without its icon. It does not become an icon action button, even when an icon image for that slot sits in the home folder's assets directory. Icons shipped with the home content should show up on their toolbar items. A regression test in the sidebar/home activity tests should lock this behaviour in.

In DefaultToolbarMenuBuilder, every slot with a non-empty URL gets a menu item whose id is the slot index. The builder then checks for an icon file whose path is made from PPUtilities.getDeviceId2() plus "/assets/<name>-icon-<variant><i>.png". A device id is not a folder, so that file probably never exists. Every item then falls back to a plain entry with no icon. The assets that go with the home content live under the home folder, so the fix is to build the key from PPUtilities.getHomeFolderPath(). The rest of the format string stays the same. That keeps the naming scheme and the variant suffix, and it keeps the rule that only items with an icon file become action buttons.

Slots without a URL are still skipped, so item ids can have gaps. The test should therefore look the item up by id with findItem rather than by position. Before keeping the lookup I want to check that getHomeFolderPath() has no trailing separator, since the format adds a leading slash.

For the test in SidebarSectionTest, I copy an existing stub PNG, stubs/data/home/panel1/green.png, into the home folder's assets as newsstand-toolbar-icon-1.png, using REPLACE_EXISTING so reruns are fine. That name assumes the variant suffix is empty under the test config, which I still need to confirm. I set newsstand-toolbar-url-1 to a fixture server URL and load the config. Then I invalidate the options menu and idle the main looper so the menu actually rebuilds. The test pins down that the Toolbar's item with id 1 has a non-null icon.